GameWelfareDetailInfo, like several other entity classes passed in intents, carries its own copy of the Parcelable boilerplate: a hand-written CREATOR, describeContents and writeToParcel that parcel the object as its Gson JSON. The copies are identical apart from the class name. Collapse them into one shared implementation so each entity declares only its fields, with parcelling behaviour unchanged.

Today GameWelfareDetailInfo implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string. The anonymous Creator reads that string back with Gson.fromJson, and newArray allocates a typed array. ImageInfo, RebateInfo, GameImageInfo, CommentInfo, RebateRecordInfo and GoodsInfoAndDate repeat the same block word for word. I will move it into an abstract base class that supplies describeContents and writeToParcel. A static generic creator(Class<T>) factory builds the Creator. Android still needs a public static CREATOR field on each concrete class, so every entity keeps a one-line CREATOR = creator(X.class). newArray uses Array.newInstance, so arrays stay correctly typed instead of Object[].

Gson serialises the runtime class's fields, including the nested AppInfo and List fields here, so the wire format should stay the same. Each entity loses its android.os imports, and most lose the Gson import. CommentInfo and GoodsInfoAndDate keep the Gson import because they probably still use it for parsing. A test should round-trip a populated GameWelfareDetailInfo through a Parcel, check that the fields match, and check that newArray returns a GameWelfareDetailInfo[].